The category list adapter and its base view holder refer to the RecyclerView view holder type through the unclear alias `RecyclerView.b0`. The adapter's signatures should use the standard, readable `RecyclerView.ViewHolder` name, matching the other list adapters in the app, so the code is easier to follow and maintain.

Right now `CategoryListAdapter` extends `v1.v.e.v`. Its bind method `j` takes a `RecyclerView.b0`, and its create method `k` returns one. `BaseCategoryViewHolder` also extends `RecyclerView.b0`. That alias says nothing about what the type is, and the same rename is being made across the book, blog, magazine, notification, featured, track-album and blog-circle adapters. So this file should move to `RecyclerView.ViewHolder` too. That keeps `j` and `k` consistent with the base class they override.

I am only renaming types. Method names, the casts to `CategoryViewHolder`, the inflation with attachToRoot false, and the null check on the data all stay as they are. Renaming `j` and `k` as well would be tempting, but they have to keep matching the superclass methods, so I leave them. I still need to look at whether anything else refers to `RecyclerView.b0`, probably `v1.v.e.v` itself. Otherwise the `@Override` annotations will fail to compile. A check that the project compiles and that a category row binds and renders as before is what a test should pin down.